In the social screens test class, the four J23 tests for the online-status lineup each begin with the same four lines. Each starts the game at window 153, sets up the status list area with its four-row geometry, opens the window and taps the right button to show the lineup. Because the setup is copied in four places, changing how the lineup is reached means editing every copy. The copies could also drift apart without anyone noticing. The wanted result is that every lineup test reaches the open lineup the same way, from one place, with each test's own steps unchanged.

Today the tests onlineStatusSwipeOntoATappedRowKeepsIt, onlineStatusQuickTapTogglesARow, onlineStatusQuickTapBesideAnotherFingerHoldsNoRow and onlineStatusDraggedRowIsDrawnInItsNewPlace all open with the same lines. They call Ui.start(153), then Ui.listArea on "/ui/online_status.dat" with the status_scroll viewport, hit and singlesize parts and 4, then Ui.open(153), then GameRun.tap on "right_button_hit0". After that each test does its own touch work: tapRow, quickTapAt, a two-finger sequence, or a drag. The repeated preamble is noise that hides what each test is really checking.

I'll pull those four lines into a private static helper, openLineup, with a short doc comment saying it starts from the beginning and leaves window 153 with its lineup open. Each of the four tests then calls it first. I'm doing the same thing in the other test classes touched alongside this one, typeGreeting and openTextLog, so the pattern matches across the suite. A JUnit @Before would be the other option. I'm not using it because the other tests in this class start from different screens. A setup method would force the lineup state onto tests that don't want it.

The helper has to run the same calls in the same order. Ui.listArea has to come before Ui.open, and the right-button tap has to come last. That tap is what switches the lineup on, and the quick-tap test later taps "right_button_hit0" again, probably to save. I'm keeping the helper free of arguments and of any frame stepping, because none of the four tests steps frames before its own touches. The helper takes no frames, so frame-timing assertions such as the quick-tap-in-one-frame cases keep their meaning.

Alongside this, DialogType's touch handling is being changed. The UP-pointer owner reset used to run in the branch where a window is open, and separately inside the HUD path's UP case. It now runs after both branches, and the HUD path is split out into handleHudTouch. That is a code change, not a test change, and these lineup tests run with window 153 open. So they probably exercise the open-window path, where owner clearing already happened before. My refactor shouldn't interact with it, but the two-finger test is the one I'd watch, since it depends on owners being released per pointer.

No new assertions are needed. What should hold is that all four tests still pass with their existing checks. For example, onlineStatusQuickTapTogglesARow expects "0,-1,2,3,4,5,6,7" in ShortCutLineUPOnlineStatus1, and the swipe and drag tests keep their own checks. If any of them changes result, the extraction has altered the setup and I'd look at the call order first.